Bonus items for game types that have no colour palette of their own, such as slots, cashback and the tap-only types, currently cannot be given a colour scheme, so these types cannot be added without breaking the build. They should display cleanly, reusing the first game's palette, so they can ship now.

Today the colour scheme for an enabled bonus comes from an exhaustive `when` over `bonusGameType` with no `else`. The comment above it says this is deliberate: any new `BonusGameType` value fails to compile until it gets a palette. Now we want types that have no design of their own yet (slots, cashback, the tap-only ones), and they should simply look like the first game. I could add a named branch for each one that copies the BONUS_0 colours. That repeats the same four colours several times, and the list would need editing every time another such type appears.

So I am adding an `else` branch that builds a `ColorScheme` from BONUS_0_A, BONUS_0_B and BONUS_0_C. Like the other branches, `bgAction` repeats `bgBottom`. The comment has to change, because compile-time exhaustiveness is given up on purpose. The disabled path before the `when` stays as it is. The new enum values are probably added in another file. A test should check that a non-disabled item of one of the new types gets exactly the BONUS_0 scheme, and that the existing named types still get their own palettes.